On the manage-sections screen, the header's "+" does not reliably act on the list of sections when the screen first opens. After going back from editing a section, the list does not properly show the current sections. Both should work: "+" should add to the list from the start, and going back should show the sections as they are now.

Right now onCreate calls updateHeaderBar(false, false) before it queues the ManageToDoSectionsFragment with a plain commit(). That commit is asynchronous, so when the header is set up the container probably has no list fragment yet, and the "+" that should belong to the list has nothing to bind to. I'll add the fragment first with commitNow() while savedInstanceState is null, and only then call updateHeaderBar. That way the fragment is attached when the header asks for it. A restored state keeps the fragment the system brings back, so nothing changes there.

In goBack, popBackStackImmediate() brings back the earlier list fragment. It keeps its old adapter, but its recreated view probably never gets that adapter, so the list shows stale or missing data. I could fix the adapter wiring inside the fragment. Replacing it with a new ManageToDoSectionsFragment via commitNow() right after the pop is simpler, though, and it also reloads the sections as they now stand. The replace goes in before updateHeaderBar, for the same reason as in onCreate.

Tests should check three things. On first launch, "+" reaches the list. After editing a section and going back, the list shows the change. After going back, the back-stack count is zero, so a second back leaves the screen.